The test helper that reads the text shown in a view by its id is copied privately into several test classes, and the blocked-accounts help-dialog check does its own inline cast and text read. I want one shared helper, so that every test reads on-screen text the same way and the copies stop drifting apart.

Today ScreensTest and UnFollowersTest each hold a private static text(View, int) that calls findViewById, casts to TextView and returns getText().toString(). BlockedTest does the same read inline for the help dialog's txtDialogMessage, which is why it imports TextView. I am moving that helper into TestSupport next to sql, count, prefs and waitFor, which these classes already import statically, so each test only needs a static import. ScreensTest and UnFollowersTest drop their private copies, and all three drop the TextView import they no longer use.

The helper takes a View, not a Dialog, so in BlockedTest I pass dialog.getWindow().getDecorView(). Finding txtDialogMessage under the decor view should match dialog.findViewById, which probably searches the same window. The assertion itself should not change: for each screen, the help text equals getString(helps[i]) and clicking txtDialogOk closes the dialog. A missing id still fails with a NullPointerException, the same as before.